When the custom fake-call settings screen is reopened, the vibrate ("more settings") switch does not show the saved vibrate preference. It can look on while vibrate is actually off. The switch should match the stored setting every time the screen opens, so users can trust what it shows.

In Fake_call_sms_act_custom, onCreate looks up moreSettingsSwitch and attaches the toggle listener. It never sets the checked state from AppPrefs.getVibrate, so the switch keeps its layout default whatever is stored. The fix is to set it checked from the preference, comparing "ON" with equalsIgnoreCase, before the listener is attached. Seeding it from the stored value at creation is probably simpler than trying to keep the switch in sync only through the click handlers, because a fresh activity instance has no memory of earlier clicks. Whether the layout default is checked still needs a look.

The existing test in AppScreensTest only checks the preference value and that the screen is finishing, so it cannot catch this. I'll restructure it. The test turns vibrate OFF via the switch, then presses back and asserts the screen is finishing. It then reopens settings through linSetting on the first tab and asserts the Switch is unchecked. Finally it taps linMoreSettings and confirms the preference goes back to "ON".